The profile screen decides how the chat/friend button looks and acts from the profile's friend status, but it compares that status against bare numbers (1, 2, 3) in several places. The meaning of those numbers is already defined as named values on the profile model, and the screen does not use them. That makes the code hard to read, and it can drift out of step if the model's values ever change. The screen should refer to the friend statuses by their model-defined meaning. Its visible behaviour must stay exactly the same: add friend, application sent (disabled), or chat.

Right now the activity reads `mProfile.getFriendStatus()` in three places and writes the status in one. In the button click handler, `== 3` goes to the chat and anything else opens the friend-application dialog. In the profile setup, `isFriend` is computed with `== 3`. `friendStatusChanged()` switches on `1`, `2` and `3` to set the button text, colour and enabled state. `setChatBtnEnabled(false)` writes `2` back into the profile. These literals duplicate knowledge that `ProfileModel` already holds as `STATA_NO_FRIFEND`, `STATA_APPLY` and `STATA_FRIFEND`. The names are oddly spelled, but they are what the model exposes, so I use them as they are rather than renaming them here.

I replace every literal with the matching model constant. I don't introduce a local enum or a private mapping in the activity, because that would just be a second copy of the same values. The switch matters most. Case labels need compile-time constants, so I still need to confirm that the three fields in `ProfileModel` are `static final int` with literal initializers and that their values really are 1, 2 and 3. If they differ, this is not a pure refactor, and the server data would need checking. Status values outside those three are not handled by the switch today, and that stays true. The existing comments still describe statuses by number ("Status 3 is a friend", "status 2"). They remain accurate, though they could later be reworded around the names.

No other file needs to change if the constants exist as expected. A test should pin down the mapping. A profile with the no-friend status shows the add-friend text and stays enabled. The apply status shows the applied text, the lighter colour, and a disabled button. The friend status shows the chat text, and a click opens the chat. Calling `setChatBtnEnabled(false)` should leave the profile in the apply status with the button disabled.